In GeneralSlider, the private handler for slider changes is still named jSlider1StateChanged, a leftover GUI-builder style name that says nothing about what it handles. It should be renamed to describe its purpose so the class reads clearly, with behavior unchanged.

GeneralSlider extends JSlider and registers an anonymous ChangeListener in its constructor. Its stateChanged forwards to a private method, jSlider1StateChanged. That method reads the value from m_objGeneralSlider and, when m_objIndicator is a HarmonicsInterface, passes the new value along. The "jSlider1" prefix is unclear here, since there is no field or component with that name. It looks like a placeholder name that was never updated. I'll rename the method to sliderStateChanged, which matches what it reacts to.

The method is private, so the only caller should be the anonymous listener in this class. I'll update that call site and the declaration together. Its Javadoc already describes a JSlider value change, so it still fits. The body, the signature and the ChangeEvent parameter stay exactly the same. This is a pure rename with no behavior change. A test only needs to confirm that changing the slider's value still sends the new value to a HarmonicsInterface indicator.